Calls that show a toast through VdsAgent cast the toast to Toast when it already is one. This happens in ClassClickListener and in several other classes. The casts add clutter and trigger redundant-cast warnings. They should go, and toasts and dialogs should show exactly as before.

In ClassClickListener, each place that shows a toast uses the same pattern. If `toast` is not an instance of Toast, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The variable is probably already declared as a Toast, so the cast adds nothing and only draws a warning. I am only dropping the cast. The surrounding instanceof branch could be collapsed too, but that would change the control flow, and I want this to be a pure cleanup with identical behaviour. One thing to check is overloading. If VdsAgent has several `showToast` or `showDialog` overloads, removing a cast could change which one gets chosen. Because the static type probably already matches the cast, the same overload should still resolve.

The same cleanup belongs in the other classes that repeat this pattern. Those include `VdsAgent.showDialog` calls that cast an AlertDialog, ProgressDialog or Dialog, and `(View)` casts on `window.findViewById`. The main check is that everything still compiles, the redundant-cast warnings are gone, and toasts and dialogs still go through VdsAgent.